The app has no shared place that holds the device's most recent Baidu location fix. Screens that need the user's position cannot reuse a fix that has already been obtained. The most recent result should be readable app-wide, and it should read as empty until a first fix arrives.

Right now CYPApplication is a singleton, reached through getApplication(). It sets up ARouter and creates an AccountHandle for the account, and it holds no location state at all. Anything that wants a position has to start its own Baidu location request and keep the result locally, so no fix is shared. The application object already works as the shared holder for the account, so I'll keep the latest BDLocation there the same way. A getter will return it, documented as null until a first fix arrives. Callers must handle null, because a cold start or denied permission probably leaves no fix for some time. I'd rather do this than add a separate location manager singleton, since it matches the existing account pattern.

Something still has to write the field. That means the Baidu LocationClient listener, probably set up in another file. It needs a setter, or a callback inside this class, and I still need to check where the client gets initialised. A test should pin down two things: getLocation() returns null before any fix, and it returns the most recent BDLocation once a result has been delivered.